The API client gets its machine identifier from a MachineUtils method whose name, ill1LI1l, says nothing about what it returns. That makes the request-building code hard to read and review. Callers should use a method whose name states that it returns the device identifier.

Two request builders in SdkApiClient call MachineUtils.ill1LI1l(context). One is the parameter map that also carries systemVersion, wideScreen and wifiMac, and there the result is put only when it is non-empty. The other is itemMap, where the result goes in next to mac, appUserId and cliTimestamp. In both places the value is stored under an empty-string key. The method name is unclear, so anyone reading these builders has to open MachineUtils to find out what it returns. I'm renaming it to getDeviceId. That fits how the first caller already names the result machineID. It's a name-only change, and I'm not adding a wrapper next to the old name.

The rename has to be made in MachineUtils itself, and every other caller across the project needs updating. That still needs a search, since these two are probably not the only ones. I'm leaving the empty map keys and the TextUtils.isEmpty guard as they are. A test should check that both builders still send the same identifier value under the same key as before the rename.